The scan listener that the Bluetooth device connector reports to is confusing to use. Its callback names do not match the events that fire them. Discovery starting is reported as pairing finished. Bluetooth being switched on is reported as scan started. A newly found device is reported as Bluetooth disabled, and a disconnect is reported as pairing started. The connector's own public methods also use uneven names.

Anyone writing a listener has to learn this mapping by heart, and mistakes are easy to make. I want each callback and each connector method named for what actually happens, with the current behaviour kept exactly as it is.

Today the connector's broadcast receiver and helper methods call `ScanListener` methods whose names describe something else. `ACTION_DISCOVERY_STARTED` calls `onPairingFinished`. `ACTION_STATE_CHANGED` calls `onScanStarted` when the adapter is enabled and `onDiscoveryFinished` when it is disabled. Adding a new entry to `foundDevices` calls `onBluetoothDisabled`. The disconnect path, which resets `connectRetries` to `retryLimit` and clears `pendingAddress` and `device`, calls `onPairingStarted`. The reset that happens when no connect is in progress calls `onBluetoothEnabled`. The behaviour is consistent; only the labels are wrong, and that is the whole problem.

I will keep every call site where it is and rename the interface methods by meaning. `onBluetoothDisabled` becomes `onDevicesListUpdated` and `onBluetoothEnabled` becomes `onConnectionReset`. `onDiscoveryFinished` becomes `onDisabled` and `onPairingFinished` becomes `onScanStarted`. `onPairingStarted` becomes `onDisconnected` and the old `onScanStarted` becomes `onEnabled`. `onScanStopped`, `onScanError` and `onDeviceConnected` already fit and stay as they are.

I could instead leave the interface alone and move calls so that, say, discovery start fires the method currently named `onScanStarted`. That would silently change what every existing listener does on each event. Renaming the method and keeping its slot in the call order means each implementation only needs a mechanical rename.

There is one trap. The name `onScanStarted` exists before and after, but it moves from "Bluetooth enabled" to "discovery started". An implementer such as `WeldevikAccessService` must move the body of its old `onScanStarted` into `onEnabled`, and put the old `onPairingFinished` body into the new `onScanStarted`. A blind find-and-replace would swap the two behaviours, so I will check each implementer by hand.

The connector's own methods get the same treatment. `startDiscovery` and `stopDiscovery` become `startScan` and `stopScan` and drop their `internal` modifier. `setCallback` becomes `setListener`, and `getPairedSupportedDevices` becomes `getPairedDevices`. `refreshPairedDevices` becomes `prepareScan`, and `setAutoConnect` becomes `setAutoReconnect`. Every internal call to these changes with them: the retry loop after discovery finishes, the auto-connect stop when the pending address is found, the bond-state handler, `removeOtherBonds`, `autoConnect` and `connect`.

The retry logic must stay the same. When `startScan` is called while the adapter is already discovering, it still sets `discoveryRetries = retryLimit-1` and fires the scan-started callback. Otherwise it decrements the counter. Callers elsewhere in the project probably use the old names and need a look, including the service that wires up the connector. `ConnectionCallback` also gains `onDisconnected`, so its implementers need checking too.

A test should pin down the event-to-callback mapping directly:
- A discovery-started broadcast yields `onScanStarted`.
- A state change to enabled yields `onEnabled`, and a change to disabled yields `onDisabled`.
- A found device not yet in the list yields one `onDevicesListUpdated`, and finding the same device again yields nothing.
- `prepareScan` fills the list with paired devices and fires `onDevicesListUpdated`.
- Disconnecting fires `onDisconnected`.
- `startScan` during an active discovery fires `onScanStarted` and leaves the retry counter at `retryLimit-1`.